Several test classes each carry their own copy of the same helper. It runs the game's "spawn <type>" command and pulls the entity id out of the last printed line, the text after the final '#'. KillExperienceTest has one, and so do MeditationTest and ClientSessionTest. ServerAnswers has a variant, and MasteryPassiveTest inlines the same steps. LimitBreakerTest calls a spawn(session, ...) helper too. These copies can drift apart and clutter every test that needs a mob. Tests should get a spawned mob's id in one uniform way, from the session they are already driving, with the parsing kept in a single place.

In this file, a static spawn(GameSession, String) does the spawning. It calls session.run("spawn " + type), takes the last printed line and returns the substring after the last '#'. Its comment notes that ids run on across sessions in one JVM. Four tests use it: the single kill, the repeated wither kills, the shared kill, and the spawn-origin test with "zombie command" and "zombie spawner". Other test classes keep near-identical private copies, ServerAnswers has a spawned(List<String>) version, and MasteryPassiveTest repeats the parsing inline. The root problem is that spawning is a session operation, yet each test rebuilds it.

I'm putting the helper on GameSession as an instance method, spawn(String type), and keeping the same logic and the note about ids. I could instead keep one static helper in a shared test utility, as the ServerAnswers variant suggests. A method on the session reads better at call sites, though: session.spawn("zombie"), waiter.spawn("wither") and browser.spawn("wither") fit naturally. It also puts the knowledge of the session's printed output next to run(). The type string still carries a suffix like "spawner" or "command", so the spawn-origin test keeps working unchanged.

Every caller moves over. That covers this file's four tests, MeditationTest, LimitBreakerTest, ClientSessionTest and MasteryPassiveTest's hitOnce. The now-unused helpers go away: the static one here, MeditationTest's and ClientSessionTest's private copies, and ServerAnswers.spawned together with its java.util.List import. Whether LimitBreakerTest and the remaining files still need a List import is worth a check. The parsing still assumes the last printed line ends in "#<id>", so a spawn that prints an error would give garbage, just as before. No new test is needed. The existing kill-experience, meditation and limit-breaker tests should pass exactly as before, which pins down that the extracted method behaves identically.